The orchard screen still builds its menu rows from the old MenuItem2 type. The shared row list, its adapter and the sibling farm, forest and main screens are moving to a single common item type, so this screen no longer fits. I want the orchard menu moved onto that same type, with its behaviour unchanged. The rows, their labels and keys, the progress row at the top and tap handling should all stay as they are.

Right now the orchard screen keeps a List<MenuItem2>. It fills the list with a progress row, built from buildProgressText() with the key "level" and a true flag, followed by four entries: "land", "steal", "visit" and "pet". It passes the list to TextItemAdapter.attach with a callback into openZoneItem. When the progress data comes back, it replaces row 0 with a fresh item and calls notifyDataSetChanged. FarmActivity, ForestActivity and MainActivity are all switching their lists and click handlers to LotteryItem. That probably means the adapter's element type is changing too, and then this screen stops compiling.

I could keep MenuItem2 alive as a thin wrapper or subclass so this file stays untouched. That would leave two parallel row types feeding one adapter, and I would rather have one. So I change the field type, the openZoneItem parameter type, every construction in onCreate, and the row-0 replacement, using the same constructor shapes (label and key, plus the three-argument form for the progress row). In the sibling screens the key field is read as item.key, not item.kind. I still need to check the body of openZoneItem for any kind access that would also have to become key.

Row 0 is replaced, not mutated. It has to keep the "level" key and the true flag, and tapping it must still return early. A test should pin down five rows with the same labels and keys, row 0 marked as the progress row, row 0's text updated after the level load, and taps on rows 1 to 4 opening the same destinations as before.